The TordaVel screen's state, view model and conversation loader disagree on types and field names. The state holds bridge threads and TordaVel messages, while the rest works with conversations and chat messages. The list and the open thread should build and display consistently.

Right now TordaVelUiState declares conversations as a List<BridgeThread> and messages as a List<TordaVelMessage>. LoadConversations maps each page item through toConversation and carries hasWorktree over from the previous list, matched by id. That only works if the state holds TordaVelConversation. So I am retyping the state fields to TordaVelConversation and chat.Message, not converting back and forth in the loader. With that, the carry-over can become a plain c.copy(hasWorktree = ...), which probably relies on TordaVelConversation being a data class. The loader also calls listUnifiedConversations("true", 100, "1") directly in place of evaluateDefault.

The view model needs matching updates. The optimistic message becomes a positional Message built with a negative timestamp id, isSent true, nulls and an empty list. It uses loadingList, which the state already declares, in place of loadingConversations. It uses mcpBusy in place of switchingProfile, and I still need to confirm the state declares mcpBusy. It calls loadMessages in place of loadThread, so that function has to exist. Tests should check three things: a refresh keeps hasWorktree by id, loadingList is set only when the list is empty and is cleared afterwards, and an optimistic send appends the message and sets sending.